Image loading in the app goes through an in-house wrapper layer: a loader class, listener types and a pager adapter base. Callers such as Visitor's share flow, the splash screen, app card icons and the poster pager each depend on these wrappers instead of the image library itself. We want these callers to use the Universal Image Loader API directly, so there is one loading path and less private code to maintain.

Right now Visitor gets an ImageLoader2 through Guice's @Inject. In share() it calls loadImage with ImageOptions.roundedOptions and an anonymous ImageLoadingListener from the unnamed package, overriding onLoadingComplete. I'm changing the injected field's type to the library's com.nostra13 ImageLoader and passing a SimpleImageLoadingListener. SimpleImageLoadingListener already gives empty implementations of every callback, so the existing onLoadingComplete override can stay as it is. The loadImage call and its options argument also stay the same, and the FailReason import remains.

Changing the field type is the risky part. Guice has to be able to supply the library's ImageLoader, and that class is a singleton reached through getInstance(). So the module binding that used to provide ImageLoader2 probably needs updating, and that needs checking before I rely on injection. The same swap also has to happen in SplashActivity, CardAppItemView, ImageContainerView (display becomes displayImage) and PosterPagerAdapter (which moves onto PagerAdapter). Tests should confirm that share() still reaches onLoadingComplete with the bitmap, and that injection resolves without errors at startup.